The cache-control HTTPS performer reads the fetched response through cryptic field names such as `b_4`, `e` and `c`. This makes the status, header and body handling hard to read and to review. The code should refer to the response's status code, headers and body data by meaningful names, with no change in behaviour.

Right now the performer calls `httpClient.fetchConditional` with the old ETag and switches on `response.b_4` as the status code. On a 200 it pulls the "ETag" list from `response.e` and passes `response.c` to `client.onResponse` as the body. The names carry no meaning, so anyone reading the switch has to guess which field is which. I'm renaming the fields on `Response` to `code`, `headers` and `responseData` and updating this call site to match.

That is a plain rename, not an accessor layer, so the logic stays as it is. The fallback where a missing, empty or null-first ETag list becomes an empty string doesn't change, and neither does the `isRespOk` handling. The `Response` class and any other code that reads these fields probably need the same rename, and I still have to check for them. A test should confirm that a 200 with an ETag header gives that ETag and the body to `onResponse`, and that a 200 without one gives an empty string.